Feed playback and scroll diagnostics are logged at the assert priority (Timber.a). Messages like "FeedVideo>>>onScrollIdle first-last", "FeedRvScrollListener>>>scrollIdleRunnable run" and the first-play traces fire constantly while a user scrolls. At assert level they sit among real fatal-level output and crowd it out in logcat, and any tree that filters by priority treats them as critical. These are routine debug traces. They should be logged at debug priority, in this scroll listener and across the other feed screens, adapters and activities. Their message text should stay the same.

Right now this scroll listener logs every step of the idle-detection flow with Timber.a. That includes the idle runnable firing, the idle handling with its first-last visible range, the delayed idle callback being posted, the callbacks being removed and run at once, and onFirstPlayItem. These run on each scroll state change, so they are high-frequency noise. They are logged at the most severe priority only because that was the call chosen. Nothing depends on the level.

The fix is to switch each call to Timber.d and leave everything else as it is. The isNotBlank guards around these calls always pass for these literal strings and are redundant. Removing them would widen the edit, though, so I keep them. I also don't add a shared logging helper in this class. FeedBaseFragment already has a private logD extension whose body gets the same one-word change, and keeping the change uniform makes it easy to review. The same swap goes into FeedListScrollListener, the feed adapters, FeedHomeFragment's lifecycle logs, the short-video and text-internal activities, the view model's preload logs and the share-card save result. Any remaining Timber.a calls in the feed code still need a search so none are missed.

Behaviour does not change. The handler delay, the scrollIdlePending toggling and the playBestVisibleItem calls are untouched. The only observable effect is that release trees which drop debug output will now drop these messages. The planted trees should probably be checked to confirm that is acceptable. A test could plant a recording tree, drive a scroll to the idle state, and assert that the messages arrive at DEBUG priority.